Several identifiers across the SDK are misspelled: the login-success flag on MainActivity, the FloatManager method that starts the menu auto-close timer, and a couple of names in the float menu view. Callers and tests have to copy the typos. The names should be spelled correctly throughout, with behaviour unchanged.

The test class reads and resets MainActivity.isLoinSucc to check that launching the activity inits and logs in, and that logging in with an empty sdk_uid fails. The field is a static flag and the name is simply a typo for isLoginSucc. The same kind of slip shows up elsewhere. FloatManager.starTimer stops any pending timer and, when menuView is non-null, posts closeMenu after MENU_SHOW_TIME. FloatMenuView has a private setDate that sets up the menu data, and a local maxWith. I rename these to isLoginSucc, startTimer, setData and maxWidth. Only the names change, with no aliases kept under the old ones, so every reference has to move with them.

The static field and FloatManager.startTimer are public, so I need to check every caller that might still use the old names. Inside FloatManager there is the call after the menu view is added. In FloatMenuView there is the call when scrolling stops, and in FloatMenuTest there is the call after stopTimer. MainActivity itself, where isLoginSucc is set, probably also needs editing and still needs a look. The existing tests already pin the behaviour: the flags after launch, a failed login, and the menu closing after the timer is restarted. So they only need the new names, and the compiler catches any missed reference.